When a user types into a text question in the health check editor and saves, the answer is lost and the whole conversion fails. Text answers typed in the editor should be saved along with the bool, int and date answers.

The conversion switches on value.getAnswerType(). It handles 1 as bool, 3 as int and 10 as date, and it treats 16 as text. Any other code falls through to the default branch, which throws, so one unknown type fails the whole form. A text question in the editor probably reports answer type 0, not 16. That means any filled-in text question sends the save down the throwing path. The comment above the switch repeats the wrong code, so it needs to change too.

I'm changing the text case from 16 to 0 rather than adding 0 beside 16. Keeping 16 would suggest that code still means text, and that is probably wrong. I still need to check whether anything else in the project relies on 16 meaning text. For the test, I'll open the check in the form engine the way the editor does. Then I'll answer the text question with "cough", save, and assert that the saved answer value is "cough".